Typing a part quantity that isn't a valid whole number crashes the inquiry screens. This includes text too long to fit a long. A bad entry should leave the stored quantity unchanged. A zero should still trigger the existing "配件数量不能为0" rejection.

In FastInquiryAdapterV3's afterTextChanged, the trimmed text s1 goes straight into s1.toLong() twice. It is used once for the zero check and once for the write-back into data[helper.layoutPosition].num. Any non-blank text that doesn't parse throws NumberFormatException. The likely case is input past the Long range, or anything the EditText lets through that isn't digits. So the watcher crashes instead of ignoring the input. I'll switch both calls to toLongOrNull. The zero check then compares a nullable to 0L, which is simply false for unparseable text. The write-back uses ?: return, so num and the publish button stay as they are.

Clamping or toasting on bad input is another option, but the comment already says blank input leaves num unchanged, and leaving num alone matches that. The same pattern needs applying in FastInquiryAdapter, AddPartAdapter and PurchaseNumberPopup. Tests should pin down several cases. "0" and "00" still toast and restore num. An overlong number leaves num untouched and doesn't call enablePublishBtn. A valid change still writes and refreshes.